The record pager screen's toolbar setup refers to the activity and action bar through unclear short type names (i.m_2, i.a_2) and calls opaque methods (u, p). It should use the standard AppCompat types and the real action bar method names, so the code stays readable and maintainable.

In RecordPagerFragment's view setup, the toolbar gets its title, and then getActivity() is cast to a type named i.m_2. The fragment calls setSupportActionBar on it, gets back an i.a_2 from getSupportActionBar, then calls u with R.drawable.back_button and p with true. These names say nothing. From the argument types, u probably sets the home-as-up indicator drawable and p probably turns on the up button. I'll use androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar, with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

The behaviour should stay the same. The cast still assumes the host is an AppCompatActivity. getSupportActionBar comes right after setSupportActionBar, so it should not be null here. Other files that use the same short names probably need the same fix, and I still need to check that the androidx appcompat dependency is declared. A simple UI test should confirm the toolbar shows the back_button icon as the up indicator and that tapping it still navigates back.